The installer-lookup object imports CipherHttpClient under the unclear alias sbm_2, so the prankApi initializer reads as a meaningless name. Readers should see the real client class. The rename pass across the module should reach this file too, with no change in behavior.

Today InstallSource builds prankApi by calling HttpApi.destoolment with sbm_2::class.java and then with PrankApi::class.java. Here sbm_2 is only an import alias for CipherHttpClient. The same alias name stands for different classes elsewhere: HttpResult in some files, CustomTarget or UploadPhotoParams in others. So a reader cannot tell what sbm_2 means without checking the imports. I'm dropping the alias and using CipherHttpClient directly, both in the import and at the single use site. I'm leaving the fully qualified HttpApi call and the odd destoolment method names alone, because those are real member names rather than aliases, and renaming them belongs to a different change.

Behavior stays the same because the class reference resolves to the same type. The only risk is a name clash, so I need to check that nothing else in this file is already called CipherHttpClient. The other files in this pass get the same cleanup. The main check is a clean build. It's also worth confirming that prankApi still initializes and reaches PrankApi endpoints as before.